The coroutine classes carry their debug metadata (class name, source file, suspension line numbers) under annotations with unclear names, at3 and rw3. Standard coroutine tooling therefore cannot read it. They should use the standard kotlin.coroutines.jvm.internal.DebugMetadata, so stack traces and debuggers can map them back to source lines.

XdTokenFetcher is the coroutine body behind DownloadViewModel$getXdToken$1. It is tagged with at3, which records c, f, l = {1183, 1189}, m = "invokeSuspend" and v = 2. That is the same shape as Kotlin's DebugMetadata. Coroutine stack-trace recovery and debugger support look up that annotation by its real type, though, so an annotation named at3 is probably ignored. The same problem shows up across the project. Some classes use at3 and others use rw3, including SuspendLambda subclasses such as RemoveDownloadedContents and the Recomposer join continuation.

My fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and put it in place of at3, keeping every argument exactly as it is. I don't plan to redefine at3 or give it an alias. The runtime probably matches on the real type, so an alias would not help. Keeping the arguments unchanged matters most: the label-to-line mapping in l has to stay in the order that the comment describes for labels 1 and 2. The base class o7g stays as it is for now. Whether it should become SuspendLambda still needs a look. A useful test would read the annotation reflectively from XdTokenFetcher and check that c and l survive.